The generated response adapters in app.graphql.adapter2 implement the project's own JsonCodec interface, not Apollo's Adapter type. Because of that they cannot be passed to Apollo APIs that expect an Adapter. Every root data adapter, starting with VerifyMfaSecretResponseAdapter, should be usable directly as an Apollo Adapter.

VerifyMfaSecretResponseAdapter is an object implementing app.graphql.runtime.JsonCodec<VerifyMfaSecretMutation.Data>. It overrides fromJson(reader, customScalarAdapters) and already reads with Apollo's JsonReader and JsonWriter. The decoding stays as it is: a missing field yields null, not false. The one problem is the supertype, which Apollo code does not recognise. I could wrap each codec in a bridging Adapter. Switching the supertype to com.apollographql.apollo3.api.Adapter is simpler, because the override signatures already take Apollo reader and writer types here, so only the import and the declared interface change.

The same switch has to happen in every sibling adapter: MeResponseAdapter, LogoutAdapter, CountriesAdapter and the others. Some of those still import JsonReader and JsonWriter from app.graphql.runtime, so it still needs checking that those compile against Adapter's signatures. CustomScalarAdapters also still comes from app.graphql.runtime and needs the same check. A test should run a response through Apollo's Adapter API and confirm that an absent verifyMfaSecret still decodes to null.